The provider classes in the DI layer declare their fields and constructor parameters with the opaque types `a_2` and `b_2`. Because of that, nobody reading ContourPageStorageProvider, or its sibling providers, can tell what the fields hold or what the constructor expects. Behaviour is fine today. The goal is for these classes to use clearly named provider types, so their contracts read plainly and new wiring is less likely to be done wrong. What the classes construct, and the order in which they fetch their dependencies, must not change.

ContourPageStorageProvider implements `b_2` and keeps four dependency fields typed `a_2`: the contour detector, page storage, page storage settings and image file I/O. Its constructor takes a SharedServices module plus four `b_2` arguments and stores them straight into those `a_2` fields. Its `get()` copies the fields into locals, calls `get()` on each, null-checks the results in a fixed order, and only then builds the ContourDetectorBase. The names convey nothing. Since a `b_2` is assigned to an `a_2` field, `b_2` is evidently a subtype of the plain provider interface.

I plan to import `javax.inject.Provider` instead of `gb.a_2` and use `Provider` for the fields and locals. The plain-provider role already has a standard, recognisable name, so a new local alias would add nothing. `b_2` becomes `app.di3.ScopedProvider` in both the `implements` clause and the constructor parameters. I considered typing the fields as ScopedProvider too, but only `get()` is called on them, so `Provider` is the accurate and looser type. Assigning a ScopedProvider to a Provider field still compiles only if ScopedProvider extends javax.inject.Provider, and that needs checking when the interface is renamed.

The same renaming has to land at once in DocumentServiceProvider, DocumentPipelineProvider, StorageServiceProvider and ContextServiceProvider, along with every other implementer and caller of the old types. A partial rename would break compilation. Nothing at runtime should change: the fetch order, the null-check order and the casts all stay as they are. A test should build ContourPageStorageProvider from stub providers and confirm that `get()` returns the constructed object, and that a null from any one slot still fails at its check before construction happens.